The BraleVo receipt-scan account updater writes to state fields that no longer exist. The model state now uses authenticationRequired, shopperAccountEmail and shopperAccountLoyaltyId, and it is internal. As a result the updater does not line up with the view model. It needs to fill those fields, taking the shopper's loyalty id instead of the account id, so scanning sees the correct sign-in and account details.

Right now BraleVoAccountUpdater is a public mapper from state to state. It sets isShopperLoggedOut, shopperEmail and shopperId, where shopperId is the account's own id. BraleVoModelState now declares authenticationRequired, shopperAccountEmail and shopperAccountLoyaltyId, and it is internal, so a public class exposing it as a function type is a problem. The view model calls the updater with shopperAccount.authStatus, which probably has a generic type. That is why the parameter needs to become a nullable AuthenticationStatus<*>. I'm keeping the simple mapping rule: any status that isn't Authenticated, null included, means sign-in is required. I'll rename the fields instead of adding compatibility aliases.

The id source is the real change in behaviour. The state field is named for the loyalty id, so I read it from attributes.loyaltyId and no longer use the account id. I'll update the comment to match. The edge cases to keep are these: an empty email becomes null, and a null account clears both the email and the loyalty id. A test should pin down each of these, plus the case of a null auth status setting authenticationRequired to true.